The number detail screen should use the shared bottom-sheet component for its identity-verification prompts: the "verification in progress" notice and the "verify your identity" sheet. The factory methods it calls today are being renamed along with the rest of the verification sheets and their data fields, and the screen needs to keep behaving the same.

Today, when `phoneNumber`'s verification status equals the `IN_PROGRESS` status type, the fragment calls `VerificationDialogFactory.createInProgressSheet(requireContext())` and shows the result under the "VERIFY_YOUR_IDENTITY_IN_PROGRESS_BOTTOM_SHEET" tag. Otherwise it calls `createVerifySheet` with the number id, the verification options entity and a context. The factory is being moved onto the reworked `DialogConfig` and `GenericBottomSheetData`. Those now use fields such as `title`, `descriptionText` and `primaryButtonTitle`, and `VerificationBottomSheet` has already been moved onto them. The factory entry points are probably being renamed at the same time. So this call site has to switch to `createGenericDialog` and `createVerificationSheet`, keeping the same arguments.

I only change the call sites. The early return through `isVerificationSheetShowing()`, the fragment tags and the branch logic stay as they are. The `phoneNumberData` null-check caveat still holds: the non-in-progress branch dereferences it. I still need to check that `createGenericDialog` really builds the in-progress content and doesn't fall back to some default. A test should show that the in-progress status shows that sheet under its tag, and that any other status (or a null one) builds the verification sheet from `phoneNumberData`'s number id.